The post detail screen compiles with a pile of Kotlin warnings. It uses `!!` on references that are already non-null, compares the key event action with identity equality, imports `Base64` without needing it, and encodes the whole HTML page into a string that is never used. The noise hides real warnings and adds pointless work on every page load. I want this screen, along with the related warning spots elsewhere in the app, to build cleanly while behaving exactly as it does now: same page rendering, same back handling in the SSL dialog, same analytics events.

Right now `PostDetailActivity` calls `backButton!!.setOnClickListener`, uses `web_view_content!!` for its settings, its chrome client, its web view client and `loadDataWithBaseURL`, and passes `mFirebaseAnalytics!!` to `report` in each JavaScript interface method. The compiler flags these as unnecessary non-null assertions. That probably means `backButton` and `mFirebaseAnalytics` are declared non-nullable, likely `lateinit`, and that `web_view_content` resolves to a non-null view reference. Before dropping each `!!` I still need to check the declarations. If any of them is actually nullable, taking the operator away would not compile, rather than quietly change behaviour, so the compiler is my guard there.

The second warning is in the SSL error dialog's key listener, which tests `event.action === KeyEvent.ACTION_UP`. Both sides are `Int`, so identity equality on them is deprecated. Structural `==` is the comparison that is really meant. For primitive ints the result is the same, so the back key still cancels the handler and dismisses the dialog on key-up.

The third item is the page build. After the HTML string `head` is assembled, the code computes `data` with `Base64.encodeToString(head.toByteArray(Charsets.UTF_8), Base64.NO_PADDING)` and never reads it, because `loadDataWithBaseURL` is handed `head` directly. One option the code seems to offer is switching to `loadData` with the base64 form. That would change how the WebView resolves relative URLs and handles encoding, and the task is cleanup, not a rendering change. So I delete the unused value and the `android.util.Base64` import, and leave the load call and its empty base URL as they are. This also saves an encode of the full page on every open.

I am deliberately not touching anything else in this file, such as the mixed content mode, the URL override that opens the browser, or the guide name logic around the `report` calls. Each `report` call keeps its event name (`guides_link_click`, `guides_ads_click`, `guides_ads_impression`, `guides_post_menu_click`) and its bundle.

The same sweep belongs in the sibling files that raise the same kinds of warnings. In `LaunchActivity`, a `let` block assigns an unused `display`. In `IndependentRecyclerAdapter`, `link!!` and `title!!` sit inside a null check that already smart-casts them. In `MenuRecyclerAdapter`, `menu.url!!` appears where the `?.substring(0, 1) == "s"` test already implies it is non-null. `AdsRequester` uses `RSConstants.RS_Ads!!`, and the comment there claiming it "must be set before this runs" should lose that clause if the property is non-null. In `GuideRecyclerAdapter`, a `Serializable?` cast and a `findViewById` cast are redundant, along with the `Serializable` import. I need to confirm each removal still compiles and resolves the same overload, especially `putExtra` for the guide.

Testing is mostly a clean build with the warnings gone. Beyond that, it is worth a manual or instrumented check that a post still renders its HTML with UTF-8 text intact, that the back button finishes the activity, and that pressing back in the SSL dialog cancels the load. Each JavaScript callback should still send its analytics event with the expected guide name.